The process implementations cast every result of a DAO's getByPK back to the entity type, for example (SysElement) in the element delete and update paths. These casts are noise and hide type mismatches from the compiler. The calls should read cleanly, with the compiler checking the types.

In the element process, both the delete path and the update path fetch a SysElement through sysElementDao.getByPK and cast the result to SysElement. The same pattern repeats in the module, gov-dept, user, group-user and role-user process classes. The casts are probably a holdover from when the base DAO returned Object. If getByPK now returns the DAO's entity type through generics, the casts do nothing, and they would also mask a mismatch that the compiler could otherwise report. My approach is to rely on the typed return and drop the casts, not to add suppressions or helper methods. The bean lookups through SpringContextHolder still need their casts, since getBean returns a general type.

Before touching the callers, I need to confirm that each DAO interface really binds its entity type. Otherwise removing a cast breaks compilation. Since that map's values are already typed String, the redundant String casts on the values from the role-relation map go in ISysUserProcessImpl. Behaviour stays the same, including the null handling and the exception paths. A compile is the main test, along with a quick check that delete still sets delFlag to 1 and that update still writes the mapped fields.